After the base URL is changed at runtime, any API method already called once keeps sending requests to the old address. Only methods never called before use the new one. Separately, after the certificate upgrade swaps in a new HTTP client, the creator's stored default client still points at the old one. Both Retrofit instances, the main one and the private one, should use the new base URL and the upgraded client consistently.

Today refreshBaseUrl uses reflection to overwrite the "baseUrl" field on `retrofit`, and on `retrofitPrivate` once its delegate is initialized. Retrofit also keeps `serviceMethodCache`, and each parsed service method there probably holds the base URL it was built with. So a method invoked before the refresh keeps building requests against the old URL, while methods parsed afterwards pick up the new one. upgradeCer already reaches into `serviceMethodCache` after swapping `callFactory`. My fix for the URL is to clear that cache for each instance right after its base URL is set. Every method then gets rebuilt against the new value on its next call.

I'll put the clearing in a small helper, since both instances need the same steps. The helper only clears when the cached object is a ConcurrentHashMap. If the field is missing it throws, and the existing catch in refreshBaseUrl logs that failure. That fits the comment there: failures are only logged and the setter still stores the value. In upgradeCer I also assign `clientDefault` to the new `okHttpClient`, so whatever later reads that default gets the upgraded client rather than the stale one. I still need to check where `clientDefault` is read.

A test should call a service method, refresh the base URL, call the same method again, and assert that the second request goes to the new URL, for both instances. It should also assert that `clientDefault` is the upgraded client after upgradeCer.